The difficulty setting only knows three hard-coded English names ("Normal", "Hard", "Ragnarok"), and anything past the last is clamped to "Ragnarok". We want a proper wrath scale: zero means no wrath, and there are numbered levels up to a fixed maximum. The names should come from the translation files, not English literals. The mission records also need to answer what the menus and the match code ask of them: the mission's id and name for the continue entry, its realm for win stats, and whether it is the realm's final mission. They also need to be looked up by realm and number.

Right now `Mission` keeps a private `DIFFICULTY` array of three English strings. `nameOf(int)` clamps its argument into that array's bounds and returns the entry. So there is no notion of "off", and no way to show a level count, and the text bypasses localization. I'm replacing the array with a public `MAX_WRATH` of 8 so callers can bound their sliders. `nameOf` will clamp to 0..MAX_WRATH and return `Localization.translate("wrath.off")` for 0, otherwise `translate("wrath.level", level)`. Negative input still maps to "off" and anything above 8 maps to level 8, which keeps the old clamping contract. I need to check that both keys exist in every language file, and that `wrath.level` takes the number as an argument.

The other code is moving off the old `Mission.Info` type toward `Entry` (for example the kill-feed field in `MatchController`). So `Entry` has to supply what those callers used. I'm adding a small `MissionInstance` interface with `getId()` and `getName()` for the continue menu. Rather than making menus hold `Entry` directly, `find(int)` returns the mission as that interface through `fromId`, and gives null for an unknown id. `getName()` probably still needs an implementation on `Entry` if it isn't already there. `kind()` mirrors `realm()` for the win stat. `isFinale()` compares the entry by identity with `inRealm(campaign).getLast()`. That works because entries come from the shared `ALL` list, and it would break if anyone built `Entry` copies, since records compare by value but `==` does not. `hasBonus()` just delegates to it. `entry(Realm, int)` finds a mission by its one-based number, or returns null.

Tests should pin `nameOf(-1)`, `nameOf(0)`, `nameOf(8)` and `nameOf(9)`. They should also check that exactly one entry per realm reports `isFinale()` and that it is the last one, that `entry(realm, 1)` is the first mission, and that `find` returns null for an unknown id.